The enum that holds the Bluetooth adapter's state is named ConnectionState2. That name says nothing about what it holds and is easy to confuse with the network ConnectionState. It needs a descriptive name so readers of the combine, preconditions and receiver code can tell the two apart.

Right now ConnectionState2 is what BluetoothStateLiveData sets in onActive. It is also what CallbackReceiver maps STATE_OFF (10) and STATE_ON (12) to, with any other value becoming CONNECTING. Preconditions stores it as bluetoothConnection next to the network ConnectionState. Its own doc comment already calls it the Bluetooth adapter's state, but the numbered name hides that, and it sits awkwardly beside ConnectionState. Renaming the type is the clearest fix. A comment at each use site would not help every caller. Renaming the constants is not needed either, since DISCONNECTED, CONNECTING and CONNECTED keep their meaning and order.

In this file, CombineSuspendFunction's L$1 field and the cast in invoke change to the new type. Every other reference has to move with it: the PreconditionsConstructorReference cast, Preconditions, BluetoothStateLiveData, CallbackReceiver and the FlowEmitter2 checks. Behaviour stays the same. A test should pin down that the combine still pairs a SourceFlow with the adapter state without a ClassCastException, and that the state-to-action mapping is unchanged.